In DigitalSpeedometer1Activity, every lookup of a text view spells out the fully qualified android.widget.TextView. Examples are the placeholder set in onResume and the speed unit label chosen from the "preference_speed_unit" setting. This makes the lines long and noisy, and it is out of step with how other Android types in the file are referenced. Please tidy it so TextView is referred to by its short name. Nothing the user sees should change.

Right now the activity calls findViewById with the type argument written as android.widget.TextView. It does this in five places. One is in onResume, which writes the "..." placeholder into digital_meter1_textview. The other four are in the unit branch, which sets digital_meter1_unit_textview from getText for unit values 0 through 3. The file already imports LocationManager, Bundle, PreferenceManager and View at the top, so the inline qualified name is just an inconsistency that clutters these lines.

The fix is to add an import of android.widget.TextView and change each qualified use to the short TextView. A different approach would be to look up the unit label once into a local val and assign it in each branch. That would also shrink the repetition, but it changes the structure of the method and drifts past a naming cleanup, so I am leaving the if/else-if chain exactly as it is. That includes the existing behaviour where a unit value outside 0 to 3 leaves the label unchanged.

I need to check that nothing else in the file or its imports declares a TextView that the new import would clash with. I also want to catch any other qualified uses I might have missed, so the file ends up consistent. Since this is purely a source-level rename, behaviour should be identical. A test that starts the activity and checks the "..." placeholder and the unit label for each stored preference value 0 to 3 would confirm nothing moved. No other files need to change.